The static byte in GameCanvas named recordFlag actually holds the player's current city, the node picked on the world map. Its name and the comments about it mislead anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

WorldMapScene starts currentNode from GameCanvas.recordFlag. When fire is held it writes the chosen node back into that field. Other code reads the same value as the active city. GameScene picks the patch key and the "/game/c<n>.txt" script from it, and chooses animations by its value. CardScene indexes ckPaths and enemyHp with it and shows rolling text only for value 0. Save, load and reset also write, read and zero it. The name "recordFlag" suggests a save-record marker, which it is not, so I am renaming it to city everywhere. A separate alias or wrapper would keep the misleading name alive, so a plain rename is better.

Since it is a public static, every reference has to change together, including files I have not opened yet, so I need a project-wide search. The comments that mention recordFlag need updating as well. The type stays byte and the save format stays the same, because one byte is still written in the same slot. A test should check that choosing a node on the map and then saving and loading gives back the same city value.